The account tab treats a missing (null) birthday the same as a short one and shows 未设置. The wanted behaviour is that a null birthday is handled like any other missing account data in this method: filling stops quietly, views filled later stay unchanged, and the comments say so.

Today `SetTextValue` runs inside a try block whose doc comment says any exception ends the method quietly and leaves later views unchanged. The birthday check guards against null explicitly, so a null from `getBirthday()` shows 未设置 just like a value shorter than six characters. I am dropping the null guard so a null birthday follows the method's general exception rule. `birth.length()` then throws, the catch ends the method, and the birthday view and anything filled after it keep their earlier contents. I am not adding a separate branch because the try block already defines that behaviour.

The inline comment has to stop saying that null counts as not registered. The doc comment should name a null birthday as an example of an exception. Short values still show 未设置, and values of six or more characters are shown as they are. A test should cover these cases. With a null birthday, balance and integral are still set, because they are filled first. The birthday view stays untouched. An empty string and a five-character string show 未设置. A six-character string is shown unchanged.